The async RPC interface for equipment profiles has parameter names that misdescribe what the calls take. On saveEquipmentProfile, the list is called branchIds but holds the units to delete. On getUnitOfType, the id is called branchProfileId but is the equipment profile's id. On validateCanDeleteProfileUnit, the second id has an unclear name where it is just the unit's id. Anyone implementing or calling these methods is misled about what to pass. The parameter names should say what each value actually is, and behaviour should stay the same.

EquipmentProfileRpcAsync is an async callback interface, probably the client-side mirror of a synchronous RPC service. Three of its parameter names do not match what the calls mean. saveEquipmentProfile takes a List<Integer> named branchIds, but the list carries the ids of units to be removed from the profile when it is saved. getUnitOfType has an Integer named branchProfileId, yet the lookup is scoped to an equipment profile. validateCanDeleteProfileUnit names its second argument unitRaltarelId. That name is unclear; the value is simply the unit's id.

Parameter names in a Java interface are not part of any method signature. Renaming them to unitsToDelete, equipmentProfileId and unitId changes no types, order or overloads. Callers therefore compile unchanged, and the async/sync pairing that the RPC framework checks stays intact. I am deliberately not changing types or adding methods. The goal is purely readability, so that implementers stop passing a branch profile id where an equipment profile id belongs. The other methods that keep branchProfileId, such as getSurfaceApplications, getWorkProfiles, getQueues and getServices, probably really are branch-scoped, so I am leaving them alone. That still deserves a quick check.

The matching synchronous interface and its server implementation probably use the same misleading names. They should get the same renames so the two stay aligned, although the build will not force it. Javadoc or call sites that lean on the old names are worth a look. Since behaviour does not change, no new test is needed beyond confirming the project still compiles and existing equipment-profile tests still pass.